The dispatch detail state class is hard to read. Parameters and locals have vague names such as dispatchDetailState, i and str, and a hashCode comment points to an unclear "x61.c". I want clear names and a plain comment so the class can be reviewed and maintained, with no change in what copy or hashCode produce.

Today, copy takes its source as dispatchDetailState and builds a new DispatchDetailState from that object's dispatchId and document plus the given loading flag and error. hashCode stores the id hash in a local called i and the error in one called str. Its comment names "x61.c", which is unclear and tells a reader nothing. I will rename the copy parameter to source, i to idHash and str to error, and say directly that the loading flag is folded in before the error's hash. The order of the arithmetic must stay exactly as it is, so equal objects still hash to the same value. The local error shadows the field, but it is read from this.error, so that is fine. The comment about a null dispatchId throwing is true of the current code. Changing that is out of scope for a rename and deserves a separate look.

DispatchUiState has the same problem: its constructor and copy$default parameters are named dispatchDemand, dispatchOperation and dispatchDetailState. I am renaming those to match the fields, so both classes read the same way. A test should pin down that copy keeps the id and document and replaces loading and error. It should also check that hashCode and equals agree for equal states, including a null document and a null error.